A chat opened from a CMS model's card on the discover home forgets which model it belongs to. It is saved as a CMS bot chat, but the card's CMS model id is not stored with it. Because of that, the chat's locked state cannot follow that model: if the remote config later makes the model paid, a free user can keep using the chat. The chat should keep the card's CMS model and still be saved to the history like other new chats. Its lock should then match that model's discover card.

Today `MessageManagerInteractor.getChatId(chatType, botType, botId)` ignores `botId`. It calls `sendChatMessageDefaults(type = chatType, systemContent = botType)`, which records only the bot type. The bot chat opened from a discover card does get the card's CMS model through the `cmsModelId` navigation argument. But the chat record it creates probably has no CMS model of its own. In `ChatsDaoImpl.insertNewChat`, the meta row's bot data is built with `toBotModelName(null)`, so a CMS bot's chat has no model name to look up. Anything that decides the chat's lock from its model, such as `CheckChatBotLockedUseCase`, has nothing to match against the remote config's list of paid bots.

I will not try to push the model through `sendChatMessageDefaults`, which only takes a type and a system content. I will create the chat directly with `ChatsLocalDatasource.createNewChat(chatType, chatBotType = botType, isIncognitoMode = false, cmsModelId = botId)`. That needs a new optional `cmsModelId` parameter on `createNewChat`, passed down to `insertNewChat`. There it replaces the `null` in `toBotModelName`, so the meta row names the CMS model. The parameter defaults to `null`, so every other caller gets the same meta as before. Passing `isIncognitoMode = false` keeps the chat in the history like the repository's other new chats. I still need to check that nothing else `sendChatMessageDefaults` did for this path is lost.

I need to look at a few edge cases. If `botId` is null, the chat should still be created and be named exactly as before. The non-CMS bot types get `cmsModelId` as well. I need to check what `toBotModelName` does with a model id for those types; it probably ignores it, but I should confirm. The datasource is fetched through `KoinJavaComponent.get`, so the helper depends on Koin. That is true in the app and in the Robolectric tests, which already use `app.koin`.

For the test, I switch the card to `gpt_6_mini`. The discover layout now lists it first among the AI models. I also need to make sure it is free in the test config, so it opens the chat instead of the banner. The test should check three things. First, the navigation argument carries `gpt_6_mini`. Second, the stored chat's `botType` and `cmsModelId` are `ChatBotType.Cms` and `gpt_6_mini` together. Third, the question and answer are still shown and saved.

Then the test should check the lock itself. `CheckChatBotLockedUseCase(chatId, false)` should start out false. After `FirebaseRemoteConfig` defaults set `and_bot_features` to `gpt_6_mini`, the test waits with `settleUntil` until it turns true. This proves the chat's lock follows its CMS model's card and not some generic CMS bot entry. The class doc should also say that the new chat keeps the model and takes its lock from it.